The geocode result table can show values under the wrong headers. When a caller passes column names the resource bundle does not know, those columns are left out but the remaining values shift left. An empty or single-name list produces the default columns while the model still tracks the short list. Every displayed value should sit under its own header.

Right now the constructor copies the default keys only when pColumnNames is null. An empty array or a single name is kept as it is. Later, column setup adds the named columns only when mColumnNames has more than one entry. Otherwise it adds the nine default columns. So for an empty or one-entry list, the table shows the default headers while mColumnNames holds zero or one name. Separately, in the named path, any name that fails columnExists is skipped as a header but stays in mColumnNames. Row filling probably walks mColumnNames by index, so every value after a skipped name lands one column too far left, and a short list leaves default columns misfilled.

I'll make the fallback condition match the column-setup condition: null or fewer than two entries both get the default keys. In the named path, I'll collect the names that actually become columns and then replace mColumnNames with that list, so headers and names line up one to one. I prefer this to teaching the row code to skip missing names, because that check would then have to be repeated wherever mColumnNames is read. If every name is skipped, mColumnNames ends up empty, and that edge case needs a look. Tests should cover an empty list, a one-name list, and a list with an unknown name in the middle, checking both the column count and which header each value appears under.